The Robolectric test classes carry references to an outside work-tracking scheme. Class Javadocs name an issue title and job numbers, for example "Issue 'Device settings', jobs 10-13", and test comments begin with "Job 10:" or "Job 13, the checks…". Anyone reading the tests without that tracker gets nothing from these numbers, and they go stale as work is regrouped. The tests should describe themselves: each class heading should name only the area it covers, and each test comment should say only what the test exercises. No test behaviour changes.

Right now the Javadoc on DetectionSettingsTest reads "Issue 'Device settings', jobs 10-13" and then lists the topics: AI detection, its push switch, option lists, detection periods. Each test method has a comment, and each one opens with a job tag. Some are bare ("Job 11: the camera's AI push switch…") and some are qualified ("Job 10, the cloud-status gate: …", "Job 13, the custom weekly plan…"). After the tag, the comment already says what the test does. The tag only points into a planning document.

The fix is to drop the tracker prefix and keep the description. For the class heading, that means "Device settings:" followed by the existing topic list. The issue title still works as a plain area name, so I keep it and lose only the word "Issue" and the job range. For the comments, I delete the "Job N:" or "Job N, " lead-in and capitalise the first remaining word. So "Job 10: with a running cloud service…" becomes "With a running cloud service…", and "Job 10, as the AI tab's…" becomes "As the AI tab's…". The qualifier phrases ("the cloud-status gate", "the checks the period editor makes", "the custom weekly plan (no screen starts it)") stay as the comment's subject, because they describe the test, not the tracker.

I could have replaced the job numbers with cross-references between related tests, since three tests share "Job 10" and three share "Job 13". The comments already make those links clear in words, and the grouping is visible from the method names and their order. Another option is to strip the comments entirely and rely on method names. That would lose real content, such as the note that the isAiOpen path skips the cloud check, or that the weekly plan has no screen that starts it.

Wrapped comments need care. Several comments run over two lines, and removing the prefix shortens only the first line. I leave the wrapping as it is rather than reflowing. That keeps the edit small, and the lines only get shorter, so no line grows past the width limit.

This is not only about this file. The same pattern appears in the other test classes: the Mine account tests ("Issue 'Mine', jobs 1–5"), the camera info settings tests ("jobs 9 and 14-16"), and the playback tests. The playback tests also have an inline "(issue 20)" and a "Job 4 (and job 3 for the cloud)" prefix. All of them get the same treatment so the suite is consistent. Further test files probably carry the same tags and need the same sweep. A search for "Job " and "Issue " across the test sources should confirm that nothing is left.

Nothing executable changes here, only Javadoc and line comments. No test needs to be written. The check is that the test classes still compile and every test runs exactly as before, with the same names, assertions, helpers and setup. A final grep for leftover job or issue references in comments confirms the cleanup is complete.